The search results screen turns saved-search and server-response parameters back into filters through a dependency typed as a generic `FiltersAdapter` whose `adapt` method is vague about what it produces. The project now has a dedicated filter-building type for this job, and the view model should depend on it so the constructor and call sites say plainly that they build a search filter from parameters. Behaviour must stay the same. The `isNewSearch` flag still has to reach every conversion, and filters must still be set from the same sources in the same order.

Right now `SearchResultsViewModel` takes `paramsToFiltersAdapter: FiltersAdapter` in its constructor and calls `adapt(params, isNewSearch)` in several places. It does this when loading a server-backed source and reading `loadAdvert.response.parameters()`. It does it for a `TextLabel` source via `getSavedSearch(source.id)`. It does it after turning a draft into a saved search and pointing `draft.searchSource` at `TextLabel(query.id)`. Finally, it does it in the path that looks up `findSavedSearch(id)` and falls back to the response parameters when no local query exists. Each result goes straight into `setFilters`.

The conversion now lives on `SearchFilterFactory` as `buildFilter`, with the same two arguments. I'm changing the constructor parameter's type to that and switching every `adapt` call to `buildFilter`. I'm keeping the property name `paramsToFiltersAdapter` so the diff stays narrow and the existing references keep working. Renaming it to something like `filterFactory` would read better, but it would touch more lines for no behavioural gain. I could also have kept `FiltersAdapter` with a delegating shim, but that leaves two names for one concept.

Every construction site of this view model still needs a look. That means DI modules and test setups, which probably pass a `FiltersAdapter` today and will stop compiling until they supply a `SearchFilterFactory`. Any mocks that stub `adapt` have to stub `buildFilter` instead. Tests should check a few things. For a `TextLabel` source, the saved query's parameters and `isNewSearch` reach `buildFilter`, and its result is what `setFilters` receives. In the lookup path with no local query, the response parameters are used. When a local query exists, the response parameters are not used.